The resource pack interface has been renamed across the project, but this bootstrap class still declares its pack list, server-pack lookup and defining-pack search in terms of the old interface name. Until it is updated, the class is out of step with the rest of the codebase and callers get the old type back. I want this class to use the new loader type throughout, with no change in behaviour. Code elsewhere also expects to get the ordered pack list and the pack that defines a given location under loader-oriented accessor names, so those entry points need to exist here.

Today `getResourcePacks` walks the repository entries as a raw `List`, casting each to `ResourcePackEntry`. It collects the packs in repository order, appends the server pack from `getResourcePackInstance()` last, and returns an array typed as `IResourcePack[]`. The default pack is never included. `getDefiningResourcePack` checks the server pack first, if it is non-null and has the resource. It then scans the entries from the last index down to zero and returns the first pack whose `resourceExists` is true. Another method further down fetches the pack array and returns early when `packs.length <= 0`. All of these name the old interface in their locals and signatures. Now that the interface is `ResourceLoader2`, probably together with related renames such as `FeatureStage` becoming `EntryCategory` elsewhere, these declarations are what has to change.

I'm doing a straight type substitution. The return types, the `ArrayList` element type, the `toArray` target and every local change, while the control flow stays exactly as it is. Since only the type changes, the ordering rules, the server-pack-first priority and the reverse scan all stay the same. I still need to check that `ResourcePackEntry.getResourcePack()` and `getResourcePackInstance()` now return the new type, or the assignments won't hold. Rather than renaming `getResourcePacks` and `getDefiningResourcePack` and breaking existing callers, I'm keeping both. I'm adding thin delegating accessors at the end of the class: three names that return the same array, and one that forwards a location to the defining-pack search. No logic is duplicated, so the aliases can't drift from the originals.

Other callers that hold the result in a variable of the old type have to be updated too. A test should check that each alias returns the same packs, in the same order, as `getResourcePacks`, with the server pack last and the default pack absent. The lookup alias must agree with `getDefiningResourcePack`: it prefers the server pack when that pack has the resource, and otherwise returns the highest-indexed entry that does.